The HTTP setup for the app is written against classes with unclear one-letter names (`a`, `p`, `e_2`, `b`), so nobody can tell which call sets up cookies, which starts the client, which turns on debug logging and which configures caching. Rewrite the setup against the RxHttp library's readable public API so it can be maintained. Runtime behaviour must stay exactly the same.

Today `init` creates a cookie directory "RxHttpCookie" under the external cache dir and builds an OkHttpClient. It uses `new a(cacheDirectory)` as the cookie jar and sets 10-second connect, read and write timeouts. It passes the client to `p.m` and calls `p.p(true, true)`. It then calls `e_2.h` with an "RxHttpCache" directory, a size of 1000 * 100 and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally `e_2.j("time")`. From the test's assertions, `a` is the cookie store, `p` holds the client and the debug flag, and `e_2` holds the cache directory, max size, cache mode and excluded keys. I switch to the meaningful names. The cookie jar becomes `CookieStore`. The client goes through `RxHttp.init`, and debug through `RxHttp.setDebug(true, true)`. Caching goes through `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and the excluded key through `RxHttpPlugins.setExcludeCacheKeys`. The `CacheMode` import path uses the package spelling `rxhttp.wrapper.cahce`, and it has to match exactly.

Every argument stays as it is: the same directory names, the 10-second timeouts, 100000 bytes, the same cache mode and the "time" key. The test has to keep pinning all of these. It should check the cookie jar's dir, the three timeouts at 10000 ms, the debug flag, the cache dir, the max size, the cache mode and that the excluded keys are exactly a single-element list holding "time". Its assertions move to the new class names. Other files that still import the `h.*` names probably need the same treatment, and I still need to check them.